The connection state machine reports its status and error codes as bare integers such as 19112, 19106, 14407 and 23000, scattered across the AmIOn-failed, connected, walled-garden, test-AmIOn and MDS states. Nobody can tell from the code what a number means. Nothing links the places that must agree, such as a code that is both broadcast and recorded on the accumulator. Typos would go unnoticed. I want each of these codes referred to by a meaningful shared name. The reported values must stay exactly the same, so that analytics, logs and downstream consumers see no difference.

In the AmIOn failed state, a timeout broadcasts AMION_FAILED with 19112 and any other failure with 19106. The same split is repeated in setConnectionStatus, with the literal written a second time. The connection-mode branch picks 14407 for OS_CONN or UNINITIALIZED modes and 23000 for all other modes. WifiConnectedState then compares incoming status codes against 14407 and 23000 to decide whether to start OAA authentication. So the two files depend on the same literals with nothing tying them together. The fix is to replace every literal with a named constant from the shared ErrorCode class: AMION_TIMEOUT, AMION_FAILURE, INHERITED_CONNECTION and PERSONAL_CONNECTION. I import that class in each state that uses the codes.

I could have added private constants in each state class, but that keeps the duplication that causes the problem. One central set of names lets the producer and the consumer of a code share one symbol. I have to choose names by meaning, not by number. In TestAmIOnState, the 14407 that is compared against lastLoginStatus becomes GIS_ALREADY_LOGGED_IN, while the 14407 used as an override becomes INHERITED_CONNECTION. Each site needs its own judgment. I leave alone things this work doesn't cover: the 900000 threshold, the Integer.parseInt("0") call, the stray space in EnumConnectionMode .UNINITIALIZED, and the comments that still quote the raw numbers.

Every constant has to equal the literal it replaces, because these values reach broadcasts, accumulators and stored login history. A test should check the emitted codes, not the code structure. An AmIOn timeout must still report 19112 and other failures 19106. OS_CONN and UNINITIALIZED connects must report 14407, and other modes 23000. MdsConnectedState must still write "14407" as connectionStatusCode. The other state files need the same check on each substitution.